Several methods in the adapter classes and helpers assign a freshly built value to a local variable and then return that variable right away. Static analysis flags this as redundant. The wanted outcome is to return those values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In MeterPictureBlockAdapter, onCreateViewHolder inflates the block layout, stores a new ViewHolder in a local holder, and returns it. The date-formatting helper further down builds prex from month, day, a space and time, then returns prex. Neither local is read again or changed between the assignment and the return. That is the "local variable immediately returned" pattern, and inlining the expression is the direct fix. It leaves the types and evaluation order exactly as they are. The same pattern shows up in the other adapters, in MeterEditViewModel.getMeterType and in PermissionTipDialog.getInstance, so I fix them together in one consistent cleanup.

Behaviour should stay identical. The string concatenation and the ViewHolder construction are unchanged, and only the temporary goes away. No new tests are needed. Existing tests of the date formatting or of adapter binding should pass unchanged.